The home fragment's menu-pager setup and its link-routing helpers are hard to read because several local names mislead. A local adapter and two local sizes carry the "m" prefix the class uses for fields, so they look like shared state. The routing method names its argument as if it only ever received menu values. initTravel calls its argument a "type" even though it is sent as an activity id. The indicator is declared null and then assigned on the next line. The names should say what each value is, with no change in behaviour.

In the menu pager's page setup, the code declares a local `CommonRecyAdapter mMenuAdapter`. It picks one of five anonymous adapters by `position`: recommend, recharge, shipping, travel or order. It then hands the result to `rv_menu_home.setAdapter`. Each adapter's `convert` sizes `menu_iv` from two locals, `mWidth` and `mHeight`, both `screenWidth / 8`. All three are plain locals, yet the `m` prefix reads as a field. Anyone scanning the anonymous classes might think they touch fragment state or share one adapter across pages. I'm renaming them to `pageAdapter`, `iconWidth` and `iconHeight`. That says what they are: the adapter for this one page, and the square icon's edge.

`jumpWebView(String mMenuValue)` has the same problem in a different spot. A comment inside it says it pulls out the type "the same way as the banner handler". The method handles a lot. It reads `type=` links with many `contains` checks for the membership, shopping, travel and JD routes. It also handles `zhileyun.cn` links with the phone number appended, the `type=ddjy` branch, and the two `/pages/users/payment/...` paths. A neutral `value` fits better than a name tied to menus and styled as a field. `initTravel(int type)` is worse. Its own javadoc says the value is sent as the actId, and it goes straight into `setActId`, while `type` means something else in `jumpWebView`. I'm renaming it to `actId` so the two don't blur. In `getIndicator`, the two-step declaration of `GradientLinePagerIndicator` becomes a single initialised declaration.

I considered going further. I could merge the five nearly identical anonymous adapters, or replace the `contains` chain with a lookup table. I'm not doing either here. The adapters are typed on different bean classes. A lookup table would also raise ordering questions, because `contains` checks run in a fixed order and a link could match more than one key. That is a behavioural refactor and deserves its own review. This pass should be names only, so it can be checked by reading.

There are a few compile-level traps to check. The anonymous `convert` bodies capture `iconWidth` and `iconHeight`. Each is assigned once, so they stay effectively final, as the old names were. Each `convert` also takes its own `int position` parameter, which shadows the outer switch variable. That shadowing existed before and I'm leaving it alone. I still need to confirm that the class has no field named `pageAdapter`, `iconWidth`, `iconHeight`, `value` or `actId` that a new local would now hide. Every use of `mMenuValue` inside `jumpWebView` has to change as well. That includes the string concatenation in the `zhileyun.cn` branch and both log calls, so nothing falls back to a stale name.

Other fragments get similar cleanups: `convert` parameters renamed to `position`, `HomeMenuFragment` using `screenWidth / 8` inline for the icon size, and clearer flag and width names elsewhere. I'll keep this file in step with them, but each file should stand on its own.

Since no logic changes, the check is that the project compiles and behaves as before. Each menu page should still show square icons at one eighth of the screen width. The same links should still open the same screens in `jumpWebView`. `initTravel` should still send the same id values it is called with (42, 47, 49, 87, 44, 53, 91). A routing test feeding sample links through `jumpWebView` would pin the branch order. A quick manual pass over all five menu pages and the tab indicator covers the rest.